Callback parameters across the app still carry meaningless names such as arg0, arg1, arg2, paramInt or p. In the UMUtils platform listener and its OnCallBackListener interface you cannot tell what each value means. Rename them so the code explains itself when read.

Inside UMUtils, the anonymous PlatformActionListener's onComplete forwards arg1 and arg2 straight to callBackListener.onCallBack. The OnCallBackListener interface declares the same opaque names. A reader has to look up the third-party listener to learn that the int is the action and the map is the result. I'll use platform, action and res in onError, onComplete and onCancel, with throwable for the error. The interface method gets the same names so that implementers see the same meaning.

This is purely cosmetic, since Java parameter names are not part of the signature. No caller or override breaks, and behaviour stays the same. onComplete still null-checks callBackListener before forwarding.

For consistency I'll apply the same scheme elsewhere. ShareUtil's overrides, the adapters' getItem and getItemId (position), onClick (v), and API success/failure (exception, msg, plus a descriptive name for the result) all change. There is nothing new to test; a compile and the existing tests should be enough.